The showcase screen's forward product sheet doesn't render. Composable kind 8 calls a product-sheet helper by name, and nothing supplies it. The sheet should show the chosen asset's name and ticker and offer working dismiss and request actions, so users can act on a forward product.

Right now ButtonComposable holds only small static helpers such as listOf, and the kind 8 lambda calls the product sheet through ButtonComposable by a name that doesn't exist. Rather than reworking the caller, I'll add a thin static renderProductSheet on ButtonComposable. It takes the ProductAsset, the onDismiss and onAction Function0s, the Composer and the changed mask, and forwards them to a new ProductSheet composable in app.ui.compose2 through SectionBlocksKt. That keeps the layout in the compose2 file, next to the other section blocks. It also matches the pattern the header comment describes, where the holders only hand on to the composables.

The composable has to cope with a null asset and with a null name or ticker by skipping those texts. It still registers both click handlers. Alongside this, StepList covers the same lambda kind, and ShowcaseState needs an items field. A test should pin down that the name, ticker and both actions reach the sheet.